The app-rater helper has accumulated small bits of clutter that make it harder to read than it needs to be. It copies its Context argument into a redundant final local, passes a bare 0 as the preferences mode, boxes a long it only compares, and casts findViewById results to Button needlessly. The goal is to tidy this up with no change in behaviour: same preferences, same timing, same dialog.

Right now app_launched takes mContext and immediately copies it into a final local called context. That copy was probably there so the anonymous click listeners could capture it, but a parameter can be captured just as well by those listeners, so I can rename the parameter to context and drop the copy. getSharedPreferences("apprater", 0) uses a magic number, and Context.MODE_PRIVATE is the named constant with the value 0, so the storage mode does not change. date_firstLaunch is declared as Long even though prefs.getLong returns a primitive and the value only feeds the time check. Making it long removes autoboxing and the risk of an accidental reference comparison. The casts on findViewById for mLove and mLater are redundant because the generic version infers the target type. I could go further and change the Boolean return type to boolean, but that might touch callers, so I leave it alone.

I should check that any reference to mContext inside the listener bodies is renamed along with the parameter. Otherwise this will not compile. The PreferencesHelper return is being simplified in the same pass. For testing, I want to pin down that the "apprater" keys dontshowagain, date_firstlaunch, and the launch count read and write exactly as before. The dialog should still appear on the same launch and return after another 48 hours when dismissed with "maybe later".